The custom service list's row holder class is named CustomServiceItemHolder2. That name does not say what it is for, and it suggests a leftover duplicate. It should get a name that ties it to the list item layout it binds. Row behaviour and recycling should stay exactly as they are.

In getView, CustomServiceListAdapter works like this. For a fresh row it inflates R.layout.custom_service_list_item, builds a CustomServiceItemHolder2 with the context, view and bitmapCache, and stores the holder in the view's tag. For a recycled row it reads the holder back from the tag and casts it to CustomServiceItemHolder2. Either way it then calls setData with the CustomServiceInfo at that position. The only problem is the "2" suffix, which hides the holder's role. I'm renaming the class to CustomServiceListItemHolder so it matches the layout and the adapter, and I'm leaving the holder pattern alone.

The type appears in three places here: the declaration, the cast from getTag, and the constructor call. All three have to change together. If the cast lags behind, the adapter no longer compiles, since the old class name is gone. The class file itself has to be renamed too, and I still need to search the project for any other reference to the old name. The constructor signature and setData stay the same. To check it, scroll the list far enough to recycle rows and confirm they bind their data correctly.